The Robolectric tests cover classes, but nothing checks the purchase and bills screens. Packages, class series and pending bills each need a check that tapping a row, or a bill's payment button, opens its details with the right text. A package that is sold only in person should show an alert and no details. Reading a row or a label currently means repeating RecyclerView plumbing in each test. That needs sharing so the new purchase tests stay short and don't flake while lists and texts load in.

The test base offers waitFor, which loops until a condition holds or fails after 15 seconds, letting the main thread run between checks. The classes test has its own action helper. It casts R.id.recycler_view to a RecyclerView, scrolls to the position, waits for the view holder and reads the register button. The purchase tests need the same steps on other list ids, such as purchase_recyclerView and class_series_recyclerView. So I'll lift this into a shared row(activity, listId, position) that returns the item view. ClassesTest's action then becomes a one-liner and no longer needs its own RecyclerView import.

Two timing issues matter. On a freshly opened screen the list may not be inflated yet, because the fragment arrives after a service call. So row first waits for findViewById(listId) to be non-null before casting. The details text is also filled in asynchronously. A text(activity, id) helper waits until the view exists and its TextView length is above zero, then returns the string. It will not accept an empty label as the answer.

I'm also changing waitFor from while to do-while. That way the main looper always gets at least one turn, even when the condition already holds. Otherwise a check right after a click could pass on stale state, or skip pending work. The timeout check then runs before the first condition test, which is harmless.

The tests should pin down several things. The in-person package raises exactly its alert and produces no details view. The normal package, the class series and both paths into a bill show the expected details text. In the classes test, clicking the fourth row's action should open PurchaseServiceFragment.